RemoteLink hardcodes the app version as "1.4" in the X-TV-App request header and in the deviceInfo payload. It also hardcodes the fallback HTTP port as 1717. These copies drift out of date on every release or port change, so the relay reports wrong data. Both values should follow the app's real build version and configured server port.

In RemoteLink the version string "1.4" is written out twice. It goes into the X-TV-App header on the relay connection request and into the "app" field of deviceInfo(). The httpPort supplier also defaults to a literal 1717. None of these follow the build or the server configuration. Each release needs a manual edit in this object, and when someone forgets, the relay gets a stale version and possibly a wrong port until httpPort is overridden. The fix is to read BuildConfig.VERSION_NAME for both version fields and to point the port default at MainActivity.SERVER_PORT. That gives a single source of truth for each value, and it is a better choice than adding a new constant in RemoteLink, which would just be one more copy to keep in sync.

Other files probably need to change as well. MainActivity.SERVER_PORT has to exist and be reachable from RemoteLink, and VERSION_NAME must be set in the Gradle config. Other hardcoded "1.4" or 1717 literals elsewhere still need a look. A test should check that deviceInfo()'s "app" field equals BuildConfig.VERSION_NAME. It should also check that the default port matches MainActivity.SERVER_PORT.